The app-update notification breaks on newer Android versions. It covers the APK download progress and the tap that follows the download. On Android 12 and later, creating the tap intent for this notification throws, because the platform now requires every PendingIntent to declare whether it is mutable. On Android 8 and later, a notification built without a channel is not posted at all. Users on current devices therefore never see download progress and cannot act on the update. The notification should appear and respond to taps on all supported Android versions.

When AppUpdateNotificationMgr first posts a notification, it builds it with the single-argument NotificationCompat.Builder, which supplies no channel id. On API 26 and above the system drops a notification that has no channel. Both the creation path and the update path then build a broadcast PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT. The request code is notification_id plus NOTIFICATION_ID_OFFSET, so each update replaces the earlier intent and the tap carries the current action. Apps targeting API 31 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws IllegalArgumentException. Both kinds of failure come from platform requirements, not from anything wrong in the update logic.

For the builder I switch to the two-argument constructor and use the package name from BaseYMTApp.getApp().getAppInfo() as the channel id. A channel with that id probably needs to exist already. I still need to check where the app creates its notification channels and whether one with that id is registered. If none is, the notification will still be dropped on API 26+, and creating the channel would be a separate step. For the intents I OR FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT. The flag is only defined from API 23, so I add it only when Build.VERSION.SDK_INT >= M and pass 0 otherwise. Immutable is the right choice here because nothing needs to fill in the broadcast intent later. The action and notification id are fixed when the intent is built. I apply the same expression in both places, which keeps creation and update consistent. Build needs to be imported if it isn't already.

A test should run on an API 31+ device or emulator. It should check that the notification posts, that it updates through the downloading state, and that a tap delivers the latest action with the right EXTRA_UPDATE_NOTIFICATION_ID. It should also confirm that behaviour below API 23 is unchanged.